The favourites backend now answers batch updates with a different entry shape. An entry may have no added timestamp and may have no favoured listing attached. The favourites response mapper still expects the old shape: action strings, a mandatory added time and a details payload. It also looks up cached listing data and computed properties by the wrong key. Favourites sync needs to map the new entries without failing on missing fields and keep reusing cached data. It should still report each entry's guid with its added time.

Today the mapper builds lookups from computedPropertiesDao and listingDataDao, keyed by each entity's id. It then converts every entry through listingConverter using entry.details. The timestamp comes from entry.added.time only when the action is "ADD". The result carries a nullable timestampedGuid, which is null when the added time is zero, plus a removed flag set for "REMOVE". mapToTimestampedGuid reads entry.added.time directly. The API client is moving to query-builder requests that return favourites.entries. In those entries, added is nullable, the listing arrives as favouredListing, and there is probably no action field to branch on. The stored entities also need to be matched on their guid, because the lookups are queried by guid-style ids.

I'll key both maps by guid. The entity will only be built when favouredListing is present, and it stays null otherwise, so a missing listing doesn't abort the whole batch. The timestamp will be entry.added?.time. I'll always emit a TimestampedGuid with the id and the added time, falling back to 0L. I won't keep a nullable Long, because callers then get one consistent pairing that matches mapToTimestampedGuid, which gets the same 0L fallback. The removed flag goes away. EntityAndTimestamp probably has to drop that parameter too, and its consumers need a look for how removal is now signalled. The comment above the conversion still talks about action strings and REMOVE, so it needs revisiting.

Tests should pin several cases. An entry without favouredListing should yield a null entity but still carry its guid. An entry without added should map to a time of 0L in both paths. Cached listing data and computed properties should be found by guid and passed to the converter.